When RecordBundle decodes its items and extras, a length-prefixed block may be read only partly. The unread tail of the buffer stays zero and gets parsed as if it were data. Each block should be read whole, and a stream that ends early should fail loudly instead of producing silently corrupted records.

In both the items loop and the extras loop, RecordBundle reads an unsigned short length and allocates a byte array of that size. It then calls reader.read(data) once. A single read on an InputStream may return fewer bytes than requested, and the return value is ignored here. So whenever the underlying stream delivers data in chunks, the remainder of the buffer is left as zeros. The ByteArrayInputStream and DataInputStream built over it then decode garbage with no error. The existing comment already admits this.

Since reader supports readUnsignedShort, it is probably a DataInput, so readFully is available. readFully blocks until all length bytes arrive and throws EOFException on a short stream. I prefer it to a hand-written loop over read's return count, because it handles both cases in one call. I'll update the comment to describe the new behaviour. A test should feed the decoder through a stream that returns one byte per read and check that the records decode correctly. A second test should truncate the input mid-block and expect EOFException.